The view-binding classes look up their views through helpers named `Utils.c`, `Utils.b` and `Utils.a`. From a call site nobody can tell which helper requires the view, which casts it, or which does both. We want these bindings to read clearly and to use one consistent set of helper names across every fragment and activity.

In AuthorFragment's binding constructor, each field (recyclerViewKind, recyclerViewAuthor, mErrorLayout, refreshLayout) is filled by calling `Utils.c` with the source view, an id, a description string and the expected class. Judging by the arguments, `c` probably finds a required view and casts it to that type. Other bindings, such as HDCenterActivity, already call `Utils.findRequiredView`, so the same helpers appear under two kinds of names in one codebase. That mismatch is what makes the code hard to follow.

I'll rename each `c` call to `findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are. The same rename applies to TJFragment, TopicFragment, ArticleFragment, MyBuyHDFragment and HDCenterActivity. In AuthorDetailActivity, `b` becomes `findRequiredView` and `a` becomes `castView`.

I still need to check that `Utils` actually exposes methods with these names and the same signatures, and that no caller anywhere still uses the single-letter names. A test should inflate each layout and confirm every field binds to a non-null view of the expected type.